The view-binding function objects (HistoryBindingFactory and its siblings) each extend a FunctionReferenceBase imported from a different, inconsistent package. They should all rely on the standard Kotlin function-reference base class, so the classes resolve against one known type and behave as ordinary Kotlin function references.

HistoryBindingFactory currently extends FunctionReferenceBase from app.functions and implements Function1. Its shared INSTANCE passes an arity of 1, the binding class, the name "inflate", a JVM signature string and a flags value to the superclass constructor. The sibling binders do the same thing, but they import FunctionReferenceBase from a scattered set of packages: functions, S8, jvm, reflection, lambda, lambdas, functionref, app.reflect, app.function. There is no single well-defined base. The constructor shape (int, Class, String, String, int) already matches kotlin.jvm.internal.FunctionReferenceImpl, so the fix is to point every class at that type. That is simpler than consolidating the scattered copies into one project-local class.

In this file only the import and the extends clause change. The invoke body and the INSTANCE arguments stay as they are. The other binders need the same edit, and once nothing references the old FunctionReferenceBase classes they can probably be deleted, but that still needs a check. A test should confirm that INSTANCE is a FunctionReferenceImpl with arity 1 and that invoking it with a LayoutInflater still returns an ActivityHistoryBinding.